Several activities pass hard-coded integer resource IDs for transition animations, layouts and views instead of referring to the generated resource constants. These numbers silently break whenever resources are added or reordered. Every such call should refer to its named resource so transitions and layouts stay correct across builds.

In MyActivity, startActivityAnimation calls startActivity and then overridePendingTransition with the literals 2130968578 and 2130968579. Those are raw values of generated resource IDs, and aapt is free to renumber them when anim resources change. A stale number then points at the wrong animation or at nothing. The fix is to import the app's R class and pass R.anim.in_animation_right and R.anim.out_animation_left. The call still comes right after startActivity, because the transition only takes effect there.

The same pattern appears elsewhere. MySinglePageActivity.finish and WebViewActivity.finish use the reverse pair, 2130968577 and 2130968580, which becomes in_animation_left and out_animation_right. WebViewActivity also hard-codes its layout and a title TextView id. Other literal IDs probably remain across the project and still need a search. A test should check that opening and closing a page slides in the expected direction and that the web view page still inflates with its title.